The AppLovin initialization listener is still wired to the old ad configuration object, not to the game's single ad, analytics and purchase object that MainActivity fills in during init(). Because of this, the MAX init callback cannot drive the reward and interstitial tiers, the consent setup or the AdMob banner from the state the game actually uses. The field holding the rewarded-ad manager is also named like an analytics helper, which misleads readers. The listener should run against that shared object, and the rewarded manager should be reachable under a name that says what it is, so tests and callers can inspect it.

Today onSdkInitialized gets an AdConfig from its constructor. It reads the default SharedPreferences through adConfig.appActivity and applies DMA consent from the first character of IABTCF_PurposeConsents. It then builds the rewarded and interstitial managers from the configured tiers, and it may start AdMob for the banner. The rewarded manager is stored in a field called analyticsHelper, and the activity is reached as appActivity. The AdMob listener reaches back through host.adsManager and uses the same AdConfig fields. Everything in this callback hangs off that one type.

The game now keeps its ad state in ElbeBexMain in app.ads2. MainActivity fills it in init(), and this package's listeners are meant to read and update it. As long as the listener takes AdConfig, the state the game prepares never reaches the place where tiers are built and loads begin. The fix is to retype adsManager, the constructor parameter and the local to ElbeBexMain, and to call ElbeBexMain.applyDmaConsent. Converting between the two objects or keeping both alive would only duplicate state that has to stay in sync. I'll probably check whether AdConfig still has other users before deciding what to do with it.

The field names follow the new owner. The activity is read as activity. The rewarded manager lives in rewardAdManager instead of analyticsHelper, since it holds a RewardAdManager and the tests check ads.rewardAdManager after init. The interstitial manager stays in unusedHelper, because the tests read ads.unusedHelper, so I won't rename it now even though the name is poor. IndexedComparator is imported from util instead of app.sorting. I need to confirm it lives there and still accepts the 6 passed here.

The behaviour has to stay exactly as it is, only re-pointed. An empty consent string still applies ("0","1","1"), a leading '1' applies ("1","1","1"), and anything else applies ("1","0","0"). The rewarded manager is created once, and priorityUnitId is set from admobCatfishAdUnitId only at creation. Its tier list is cleared, refilled and sorted before any load, so tiers from an earlier initialization do not linger. A disabled manager still receives tiers but loads nothing. The interstitial manager is likewise created once, and its tiers are replaced on later calls. When admobBannerId is empty, the callback returns before MobileAds.initialize. The AdMob listener also returns when the id is only whitespace.

The AdMob init listener needs the same retyping: its local becomes ElbeBexMain and new AdView uses adConfig.activity. Every other place that builds AppLovinInitListener, or reads appActivity or analyticsHelper, has to move to the new names too. RewardAdManager and InterstitialAdManager take the manager object as their first constructor argument, so their constructors probably need the new type as well. I still need to look at them.

Tests should go through MainActivity's init path and then check several things. ElbeBexMain.getInstance() should hold a non-null rewardAdManager and unusedHelper. A rewarded ad should report ready, and the interstitial tier "inter-single" should be marked loaded. A default unit with no fill should retry and then report failure. A rewarded show should pick the best unit and deliver the reward callback. When the params select AdMob, a banner should be built through the AdMob path. I'd also pin down that a second initialization replaces the tiers without keeping old ones.